Screens in the settings area still pass raw numeric resource IDs such as 2131558429 to setContentView and ContextCompat.getColor. That makes it impossible to tell which layout or color is meant. The IDs can also go stale whenever the resource table is regenerated. The code should refer to its resources by name.

PrivacyActivity.onCreate currently calls setContentView(2131558429) and ContextCompat.getColor(this, 2131099721). It then passes that color to StatusBarUtils.setColor. A reader can't tell which layout or color these numbers refer to. They only work as long as the generated resource table keeps the same values, so any added resource could silently shift them. The content view has to be set before any getBinding12 call, because those calls read views from it, and the comment already says so. Since I only swap the argument, that order stays as it is.

I'm replacing the literals with R.layout.activity_privacy and R.color.colorPrimaryDark and importing com.torritor.flaaash.R. I'm not adding local constants, because the generated R fields are the named, compiler-checked reference. The same cleanup is going into SettingsAdapter, EditRecordFragment and SettingFragment. A test should check that the privacy screen still inflates and tints the status bar with the primary-dark color.